Two helpers on the shared base activity have misspelled names: the permission-explanation dialog helper ("Explaination") and the contact-info string builder ("Infor"). Subclasses call both, so the typos spread to call sites in several activities and make the code harder to search and read. They should be renamed to correctly spelled names, with every caller updated. Behaviour must not change: the same dialog and the same mail contact text.

AbstractActivity has a protected instance method, showPermissionExplaination, which builds an AlertDialog from a string resource and adds an "enable" positive button. It also has a protected static method, getContactInforInString, which turns a UserProfile into the contact block that gets appended to outgoing mail text. Both names are misspelled. The dialog's parameter, moreExplainText, is also vague, because it holds a resource id and not text. I'll rename them to showPermissionExplanation and getContactInfoInString, and call the parameter explanationResId, since it goes straight into builder.setMessage as an int. I won't keep the old names as deprecated aliases. Both methods are protected members of an in-app base class, so nothing outside the app can depend on them, and a clean rename is simpler.

The method bodies stay the same, so this is a pure rename. Inside the base class, the CALL_PHONE rationale branch and the offer-mail builder have to change. Outside it, MainActivity's two GPS permission branches, MeasurementActivity's storage branch and MeasurementDataActivity's PDF and TTD mail paths all need updating. I'll still search the project for the old spellings, including anything called through reflection or from strings, to make sure no caller is left. A successful compile is the main check. No test needs to pin new behaviour, but an existing test of the contact string, if there is one, should still pass after being updated to the new name.